The ad-tracking report types are named TYPE_1 and TYPE_2, so readers must look up a comment to learn which means "list shown" and which means "item opened". Call sites in the ad list screen and the adapter should say what they report without changing the values sent to the server.

In the ad list activity, setup calls AdTracker.track twice. It reports TYPE_2 for the ShortcutItem passed in as "ad_detail" when one is present. It then builds a synthetic item for the list itself, with the package name and id set to listId and state set to 4, and reports it as TYPE_1. The meaning of 1 and 2 lives only in trailing comments in ShortcutConstants, and the local name sitem tells a reader nothing. I am giving the constants descriptive names, TYPE_LIST_SHOWN for 1 and TYPE_ITEM_OPENED for 2, and renaming sitem to listItem.

I am keeping the integer values exactly as they are, because the server reads these numbers. Every reference to the old names has to move in the same step, or the build breaks. That includes the click handler in AdAdapterHelper, and any other uses still need a search. The order of the calls, the state value 4 and the null check on item all stay the same. A test should check that the list screen still reports 1 for the list and 2 for the detail item.